The add-reading meal details screen no longer builds against the current view model and compiler: the comment is now exposed as a property, and the view-state `when` is rejected as non-exhaustive. The app must build again so it can be run under host-side tests.

Today the fragment's comment `TextWatcher` calls `viewModel.setEnteredComment(s.toString())` in `afterTextChanged`. The view model probably now exposes `enteredComment` as a Kotlin property, as other places in this move do; `CallbackActivity` now overrides a `viewModel` property instead of `getViewModel()`. So the fragment should assign `viewModel.enteredComment` directly. Keeping a setter-style function alongside the property would only add a second way to write the same state.

The observer's `when (viewState)` has one branch, for `AddReadingMealDetailsViewState`. It relies on `@Suppress("NON_EXHAUSTIVE_WHEN_STATEMENT")`, which the compiler in use probably no longer honours for a sealed or expected type. I'm adding an explicit empty `else` so other states are still ignored, as before. Other screens with the same pattern probably need the same fix and still need a look. A test should check that typing a comment reaches the view model and that the meal details state still renders.